The schema repository no longer compiles. The card data source interfaces and the schema models it depends on now use different member names. The local store, the remote registry client and the `SerializationSchema`/`DeserializationSchema` fields were all renamed in the same pass. The repository still calls the old names, so the module fails to build and blocks the startup and payment use cases that depend on it. It needs to work against the current interfaces and models again, with no change in behaviour: the version check, deserialization lookup and serialization registration should act exactly as before.

`SchemaRepository` has three flows. `checkSchemaRegistryState` compares the remote registry version with the local value and wipes the stored cards on any mismatch. The deserialization lookup reads the local store by registry id and device UDID, and asks the remote only on a miss. It saves the result when the code is `SCHEMA_OBTAINED` and raises an error for any other code. The serialization path reuses a stored entry when its hash matches. Otherwise it registers the schema remotely, throws on a null id, saves the entry, and only then checks for a positive id and a non-empty schema.

All of this is written against names that no longer exist. The remote source now exposes `getVersion`, `getCard` and `postCard`. The Room source exposes `getCount`, `getCard`, `insertCard`, `insertCardInfo`, `deleteAll` and `getCardInfo`. The models carry `schemaName` and `schema` instead of `deviceUdid` and `schemaHash`. I'll map each call and each field to its new name one for one. I won't restructure anything or touch the control flow, because the goal is a build that behaves identically and this keeps the change easy to review.

Argument names need care. On the local `getCard`, the Room implementation declares its parameters as `version` and `name`, so named arguments `schemaRegistryId`/`deviceUdid` would no longer resolve. I'll pass them by position, registry id first and UDID second, which matches the implementation's order. The remote `getCard` keeps its named call, though the override's parameter is called `schemaId`, so I should check what the interface declares. Two more things should still resolve but need confirming against the interfaces: `deleteCard` is still called on the local source, and `getCount` now returns a non-null Int. The Room source's comment says an unset key reads as -1.

The field rename means `deviceUdid` is now written into `schemaName` and the hash into `schema`. Any other readers of these models, such as the payment use case that now reads `schemaRegistryId`, must agree with this. Tests with fake data sources should cover several cases. A version mismatch should clear the store. A local hit should never call the remote. An `SCHEMA_OBTAINED` response should be inserted with the UDID and registry id in the right fields. A matching hash should return the cached entry without calling `postCard`, and a null registration id should throw.